Several screens (photo watermark settings, settings, start, exit, permission, rate, review, grid lines, reward handling and others) read the application's activity stack into a local list that is never used. That dead read and its imports clutter the code and should be cleaned out without changing behaviour.

In PhotoWatermarkActivity.onCreate, right after setStatusBarSomeScreen(), the code assigns CameraApplicationApp.activityStack to a raw ArrayList local named arrayList, and nothing after it reads that variable. The ad branch that follows decides only on AdGate.isGoogleAds(). Reading a static field has no visible side effect here, so this line can simply go. The same unused local sits in SettingActivity, StartActivity (in onCreate and openNextScreen), ExitActivity, PermissionActivity, RateActivity, ReviewPictureActivity, GridLineSetupActivity, CameraActionDelegate and RewardManager, and I am cleaning those up at the same time.

Once the line is gone, the CameraApplicationApp and java.util.ArrayList imports in this file have no other users, so I remove them too. In other files I have to check for remaining uses before dropping an import. ExitActivity still references CameraApplicationApp, for example, so I leave that import alone unless a check shows it is unused. Nothing needs a new test. The existing behaviour of the ad paths and the screen setup should stay exactly as it is, and a clean compile confirms that no needed import was removed.